The app's data-binding mapper is unfinished. It never supplies the entry points that DataBindingUtil relies on: creating a binding from a layout id and a tagged view, resolving a layout tag to its id, naming a binding-variable id, and listing the library mappers it depends on. The final group of layouts (the search footer, the shop rows and holders, the timeline items and todays_flower) also has no binding constructor at all. I want the mapper to be complete, so that every layout in the module, including those last ones, inflates with its generated binding and the binding library can use the mapper end to end.

The mapper already has a static table, INTERNAL_LAYOUT_ID_LOOKUP, that turns a layout resource id into an internal id starting at 1. It also has a set of internal methods, internalGetViewDataBinding0 up through internalGetViewDataBinding6. Each of these switches on a block of internal ids, checks the view's tag against the expected "layout/..._0" string, and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. The comment before the last one says its null return means "ID outside this range", not a tag mismatch. That contract is what lets me chain the blocks safely.

There are two gaps. First, internal ids 351 through 374 have no constructor anywhere. Those are row_search_footer_load, the row_shop_* rows, the shop_* holders, the timeline_* items and todays_flower. Second, the class extends DataBinderMapper but does not yet override getDataBinder (for a single view and for a view array), getLayoutId, convertBrIdToString or collectDependencies. Without those, the mapper that androidx.databinding.DataBinderMapperImpl registers through addMapper cannot answer any lookup.

For the missing layouts I will add internalGetViewDataBinding7 in the same style: one case per id from 351 to 374, the same tag check, the same exception text pattern, and null at the end. The 24 BindingImpl classes need imports. I could fold everything into one large switch in getDataBinder, but the existing split probably exists to keep each method's bytecode small. A single switch over more than three hundred cases with string comparisons and constructor calls would grow large, so I keep 50 ids per method and dispatch on (localizedLayoutId - 1) / 50. That puts 1–50 at index 0 and 351 at index 7, which is exactly why the new block starts at 351.

The single-view getDataBinder returns null unless the lookup gives a positive internal id. When it does, a view with a null tag raises RuntimeException("view must have a tag"). A tag that is present but wrong surfaces as the IllegalArgumentException from the internal method. The view-array overload returns null for a null or empty array. For anything else it also returns null, because no layout in this module uses a merge root, so nothing is bound from several roots. getLayoutId maps a null tag to 0 and otherwise reads InnerLayoutIdLookup.sKeys, again treating a miss as 0. convertBrIdToString reads InnerBrLookup.sKeys and returns whatever is there, null included. The BR class must carry the same numbers as InnerBrLookup, which its header promises. collectDependencies returns a one-element list holding the baseAdapters DataBinderMapperImpl, so I add the ArrayList and List imports.

Nothing else in this file has to change. I should still confirm that InnerLayoutIdLookup and InnerBrLookup are declared the way these overrides expect. I should also check that the lookup table really assigns 351–374 to these layouts and in this order, since a shifted entry would fall into the wrong case.

A test should pin down several things. Each layout from row_search_footer_load to todays_flower, given its proper tag, yields the matching BindingImpl. A wrong tag throws with "The tag for <name> is invalid. Received: " plus the tag. A view with no tag throws "view must have a tag". An unknown layout id returns null. The dispatch boundary needs one check on each side, with the last id of block 6 and id 351 reaching different methods. getLayoutId("layout/todays_flower_0") must return the registered id, and null must return 0. Finally, collectDependencies must contain exactly the baseAdapters mapper.